The debt restructuring web view writes the user's access token into session storage on every page that starts loading, wherever navigation leads. The token should only go to pages on the host the flow began on, so it never reaches unrelated sites.

In `onPageStarted`, after the "main-mobile" check that hides `wvDebtRestructuring`, the client always runs `evaluateJavascript` to put `session.accessToken` into `window.sessionStorage` under `fragment.accessTokenKey`, whatever the URL is. A redirect or link to another host gets the token the same way as the restructuring page. I don't want a hardcoded host list that would drift from configuration. Instead I pin a `trustedHost` to the host of the first page started and compare each later host with it, ignoring case. When the host differs, or `Uri.parse` gives no host, I call `super.onPageStarted` and return before the injection. The "main-mobile" hiding stays ahead of this check, so it still applies to every page.

One edge case: if the first URL has no host, `trustedHost` stays null and the next page with a host becomes the trusted one. That seems acceptable because the first load is probably the fragment's own URL. Each client instance keeps its own pinned host, and nothing else needs to change. Tests should check three things. Injection happens on the first host and on later pages from the same host in different letter case. No injection happens for a different host or a hostless URL. The "main-mobile" hiding still applies.